In the class ImageNetworkImageRequestClosure2x1x1, the helper that turns a Drawable into an ImageBitmap sized to the box uses one-letter names (c, w, h). That makes the sizing fallback logic hard to read and review. Rename them to descriptive names and leave the behavior unchanged.

The Drawable.toBoxBitmap extension reads boxScope.constraints into a local. It picks a width: maxWidth when the width is bounded and positive, otherwise the drawable's intrinsicWidth coerced to at least 1. It picks a height the same way. It then calls toBitmap with those sizes and converts the result with asImageBitmap. The logic is fine, but c, w and h force the reader to work out what each one holds. That matters most in the long conditional expressions, where maxWidth and maxHeight stand next to the intrinsic fallbacks.

I'm only renaming the locals to constraints, width and height. Every condition, including the strict greater-than-zero check and the coerceAtLeast(1) floor, stays exactly as it is. The names are locals in a private extension, so nothing else needs to change. I could split the expressions into helpers, but that would go beyond a readability rename. No new test is needed. Any existing coverage of unbounded or zero constraints should still pass unchanged.